The ad-event reporting helper repeats "Ad" in every method name: AdEventReport.reportAdRequest, reportAdRequestSuccess, reportAdShow and reportAdClick. The class name already says these are ad events, so the naming is redundant and awkward to read. The methods should be renamed to the shorter form, and every reward and native ad caller should use the new names while reporting exactly the same events as before.

Today RewardAdManager reports four events through AdEventReport, each keyed by taskPage. It reports a request right after rewardVodAd.loadAd(adPosId), a request success in onAdReceive, a show in onAdExpose and a click in onAdClick. NovelDetailAdController makes the same four calls keyed by logTag. The only problem is naming. Since the class is already called AdEventReport, I am shortening the methods to reportRequest, reportRequestSuccess, reportShow and reportClick. Behaviour stays the same: each call stays in the same callback, in the same order, with the same argument. In onAdClick the RewardClickEvent is still posted after the report.

I considered keeping the old names as deprecated forwarders, but a plain rename keeps the API small. It does mean every call site has to move together. Besides these two classes, there are probably other ad managers, such as splash, interstitial or banner, that still use the old names. I'll search the project for the old names so none are left and the build compiles. In NovelDetailAdController the inner method reportClick(ADSuyiNativeAdInfo) will now call AdEventReport.reportClick. That is a static call on a different class, so it is not recursion, though it is worth a second look. A test should check that each callback still sends the matching event once with the right tag.